The javadoc in the app's scenario tests points to planning labels that mean nothing in the code. Examples are "Issue 9" in class comments and "Job 6:" or "Job 7:" at the start of test comments. Anyone reading PhotoListAlertsTest or the other scenario test classes has to know an outside tracker to make sense of these numbers, and the numbers will go stale. The comments should state only what each class and test covers. The wording of what is checked should stay as it is, so the tests document themselves.

Right now the class comment of PhotoListAlertsTest opens with "Issue 9," and then lists what reaches the main screen from outside: shake, push, the upgrade check on return to the front, the face recommendation and the elder mode hint. Each test's javadoc opens with a job number. shakeAsksTheFamily has "Job 6", the two push tests share "Job 7", upgradeOnReturnToFront has "Job 8", faceRecommendation has "Job 9" and elderMode has "Job 10". The sibling scenario classes do the same thing, including CreateFamilyJobsTest, PhotoListJobsTest and PhotoDetailsJobsTest. In PhotoDetailsJobsTest one comment even says "Job 3's rule", so its meaning depends on that numbering.

These prefixes carry no information the code can check. The same "Job N" numbers repeat across classes with different meanings: PhotoListJobsTest has its own Jobs 1 to 5 and 11. The "Job 9" label in this file sits on the face recommendation test, while the class as a whole says "Issue 9". That is confusing, and it leaves the reader relying on a tracker. I will remove the prefixes and keep the rest of each sentence as it is. Where a prefix starts the sentence, the next word gets a capital letter. I am not going to rewrite the descriptions. They already say what each test asserts, for example the 30 s window on a repeated shake and the push type reset on cancel. Changing them would risk saying something the test does not do.

Two edge cases need real rewording instead of a plain cut. "Job 3's rule" in PhotoDetailsJobsTest needs a subject that stands without the number, so "The delete rule" fits. "Issue 10's jobs" in its class comment becomes "The viewer's jobs". In this file the class comment only needs "Issue 9, " dropped and "What" capitalised. The word "Jobs" in class names such as PhotoListJobsTest and CreateFamilyJobsTest stays. Renaming classes is a bigger change than this calls for, and other code may refer to them.

This change touches only comments, so behaviour does not change. No test needs to pin anything down. The check is that everything still compiles and the suite runs as before. After that, a search across the test sources for "Issue " and "Job " followed by a digit should find nothing, so no labels are left behind in the other files that change alongside this one.